The DAI playback session class does not build against the current package layout. It imports VodPlayable from a bare `content` package instead of `app.content`. Its constructor takes a lifecycle owner through an unclear `androidx.lifecycle.q_2` type, so callers cannot pass an ordinary `LifecycleOwner`. The live/replay switch handling refers to response-type and switch-message enums that no longer resolve. Other playback classes are being moved to the `app.*` packages at the same time. This class needs to compile again with unchanged behaviour: when the response type changes, the VC090 error is still reported to Conviva with the right live or replay message.

The session class currently imports `content.VodPlayable` and `androidx.lifecycle.q_2`. Its four-argument constructor takes a `q_2 lifecycleOwner` and passes it to the `PlaybackController` super constructor along with the view model. It is unclear what `q_2` is, and the super constructor and callers probably expect a normal `LifecycleOwner`. In `handlePlaybackSwitch`, the code compares `player.getEventPlayResponseType()` against `PlayResponseType.UNCHANGED` and `CHANGED_TO_REPLAY`. It takes the Conviva message text from `SwitchMessage.SWITCHING_TO_REPLAY` or `SWITCHING_TO_LIVE`. None of these references line up with the packages the neighbouring files now use. For example, other classes import `app.content.VodPlayable` and `app.content.EventPlayable` in place of the bare `content.*` ones.

The fix is to repoint references, not to change logic. I switch the import to `app.content.VodPlayable` and type the constructor parameter as `androidx.lifecycle.LifecycleOwner`. I also use `PlayerEvent` for the response-type constants and `PlayerType` for the switch messages. I could instead reintroduce the old enum names as aliases, but that would keep two names for the same constants alive across the codebase. Matching the types the rest of the code resolves to keeps the whole batch of import moves consistent.

The behaviour of the switch must stay the same. A non-UNCHANGED response restarts playback with a fresh tracker and returns false. A CHANGED_TO_REPLAY response reports VC090 with the replay message. Any other change reports VC090 with the live message. That only holds if `PlayerEvent.UNCHANGED`/`CHANGED_TO_REPLAY` carry the same integer values as the old constants. It also needs `PlayerType`'s messages to carry the same text, and I still need to check both. The two-argument constructor path is unaffected, since the null `lifecycleOwner` only changes its declared type. Callers that passed the old type still need a look, and so does the `PlaybackController` super constructor's parameter type.

A test should call `handlePlaybackSwitch` with a LiveStreamPlayable whose response type is UNCHANGED and confirm no error is set on the tracker. It should repeat this for CHANGED_TO_REPLAY and for another changed value, asserting that the tracker receives VC090 with the replay and live messages respectively. Compiling the session with a real `LifecycleOwner` covers the constructor.